The test for the Crosswalk web view only covers closing it with the back button. Programmatic closing by the Unity side has no coverage. I want the test to confirm that an explicit close also dismisses the dialog and tells Unity it disappeared, just like back does.

The test now creates a com.renratia.xwalk.WebView and displays a promo URL. It forwards a custom link and closes the dialog with onBackPressed on the WebViewDialogFragment's dialog. It then asserts that no dialog is shown and that UnityLog holds an appear, a custom link, another appear, and a disappear. The test name frames this as "tells Unity when cancelled". Unity can also close the view directly, and that route goes through close(), which nothing here exercises. I extend this test rather than add a new one because the setup and the log-sequence check are already in place.

After the back press, I display the same URL again, call close(), let the looper idle, and assert that no dialog remains. The expected log then gains a second appear/disappear pair. That pins down that close() dismisses the fragment and fires OnDisappear exactly once. I rename the test to say it closes by back or close.